TeamAttendanceActivity does not compile against TeamAttendanceViewModel, because the activity reads the view model's calendar state, adapter, month list, API executor, listener, selected month and message under different names. The screen needs those names to resolve to the existing state, and it needs a way to signal loading.

The view model already holds calendarState, calendarAdapter, monthNames, authSettings, listener, selectedMonth and message. The activity, and probably the new binding that exposes a mTitleModel of type CalendarState, refer to these as titleModel, dateAdapter, monthList, apiExecutor, callback, mMonth and dateEntry. Renaming the real members would ripple into every other place that uses them. So I add thin aliases instead: read-only getters for the first four, property delegates (by ::listener, by ::selectedMonth) for the mutable ones, and a dateEntry that maps onto the nullable message, where the getter returns an empty string for null. The setter always writes a non-null value.

The activity also calls setLoading. I route a true value to listener?.refresh(), which opens the screen's dialog. A false value does nothing, because the result callbacks already close the dialog. A test should check that setting callback changes listener, that mMonth writes through to selectedMonth, that dateEntry reads "" when message is null, and that setLoading(false) leaves the listener untouched.